The session list adapter and the sessions activity both check a live class session's play status against bare numbers like 1, 2 and 3. The meaning of each number is easy to get wrong. Status checks should read by name so the two screens stay consistent as statuses change.

Right now the adapter compares `getPlayStatus()` to the literals 1, 2 and 3 to choose the play, pause or stop icon. Only a comment says what those values mean, and any other value falls through to the final else branch. The sessions activity repeats the same kind of literal checks for not-started, paused, ended and forbidden. Nothing ties the two files together, so a change to the status codes would have to be tracked down by hand. I plan to define named status constants on `LiveClassSession` and use them in both places. Putting them on the model keeps the codes beside `getPlayStatus()` and avoids a separate enum that the raw int would need converting to.

Each constant must hold exactly the value its literal had, so the rendering stays as it is. The adapter's else branch for unrecognised statuses stays the same. The comment above the checks can probably go once the names make it redundant. A test should check that each named status produces the matching icon and that an unknown value still reaches the fallback branch.